The objective screens test suite covers opening an objective and the profiling prompt, but nothing checks the key result flow or the org-level OKR view. Three behaviours need coverage. First, a key result opens from an objective's metric list, shows its title, accepts a posted comment and hands off to its update screen with the right metric id. Second, the update screen refuses an unchanged form and accepts a new value with a comment. Third, the objectives overflow menu opens the org OKRs listing more than one team. Without these tests, regressions in these everyday paths would go unnoticed.

The test class already has helpers I can lean on: `openFirstObjective`, `open`, `started`, `tap`, `await`, `rows` and `texts`, plus `shownMessage` for dialogs and `fromTheMenu` for the launching intent. The existing test checks that the profiling prompt "Done with the profiling?" appears. So I am adding tests on the same scaffolding, not changing any behaviour.

One thing gets in the way. The key result screen and the update rows seem to hold the same id in more than one place. `update_button` probably sits in both a collapsed and an expanded layout, and `etMetricDataValue` and `etMetricDataComment` probably appear once per row, with only the tapped row's editor visible. `findViewById` returns the first match in tree order whether or not it is visible, so a click could hit a hidden copy and prove nothing. I want a small recursive helper that returns the first view with the id whose whole ancestor chain is VISIBLE. It should cut off any subtree that is not visible, not just check the leaf. The other choice, pinning the exact parent layout for each id, would tie the test to layout structure I would rather not depend on.

For the first test, I open the first objective and wait for the metric list to reach 5 rows. I tap row 1's `content_layout` and open the started `KeyResultActivity`. Then I wait for the header to read "Cold start under 2 s". That title is presumably what the fixture data gives metric 1, which I still need to confirm against the fake backend. Next I wait for comments to load and remember the count. After typing "Looks good" and clicking `post_comment`, I wait for exactly one more row; a loose "greater than" would let a doubled post slip through. Finally, clicking the visible update button should start `KeyResultUpdateActivity` with a `metric_id` of "1".

For the second test, I build the update intent by hand with `metric_id` "1" and `from_index` 4. I don't know the exact meaning of `from_index`, so I copy what the key result screen probably sends. I wait for more than 2 rows. Clicking `action_update` on the untouched form must produce the toast "No changes found to update. Please update the Key Result". Then I tap row 1's value field and fill the visible value and comment fields with "1.5" and "Profiled again". Each field gets focus first and loses it afterwards, because the adapter probably writes edits back on focus loss rather than on each keystroke. After the second update click, I wait for the dialog to show `key_result_update_msg` and press its positive button. After idling the looper, the activity should be finishing with RESULT_OK.

The third test opens `ObjectivesActivity`, clicks `action_overflow`, opens the started `OrgObjectivesActivity`, and waits for its team list to exceed one row. That is the "every team" claim, not just the user's own.

The edge cases I care about are hidden duplicate views, the refusal path on an unchanged form, and the exact comment-count delta. The rejection toast text, the key result title and the success dialog text are the user-facing strings these tests pin down. No production code should need to change, though I'll check that the fake data really has five metrics on the first objective and at least one existing comment on metric 1.